In the service interfaces and their SCA client wrappers, the batch methods `insertList` and `updateList` name their list parameter after a single entity, e.g. `feedback` instead of a list name. This misleads readers and generated docs. The list parameters should read clearly as collections, consistently across Feedback, Club, Course, Player and HoleInput.

In `FeedbackSCAClient`, `insertList` and `updateList` take a `List<Feedback>` named `feedback` and pass it straight to `this.feedbackService`. The single-object methods `insert(Feedback feedback)` and `update(Feedback feedback)` use the same name, so at a glance a batch call looks like a single-entity call. I'll rename the list parameter to `feedbackList` and update the forwarding call to match. Behaviour stays the same: the list is still handed to the delegate unchanged and its return value is returned.

Parameter names are not part of the Java method signature, so nothing breaks if the interface and the implementation differ. Still, I'll rename in `FeedbackService` too so the interface and the client read the same. I'll also apply the pattern to the Club, Course, Player and HoleInput interfaces and clients, and keep the existing comment in `HoleInputSCAClient`. The server-side implementations probably use the old names as well and are worth a look. No new test is needed beyond checking that it compiles and existing tests pass.